The success code 1000 for server responses is written out as a bare number in many places: playback setup in the player helper, activities, view models and response filters. Readers must know what the number means. Each literal copy could also drift on its own. Every success check across the app should refer to one shared, named definition that lives with the response type, and behaviour should stay the same.

The playback helper has four request callbacks. Each checks `bean.getCode() == 1000` before it calls `updateConnectStatus(32, "")`, or before it reads the p2p connections, and then fills `playItem`'s connect info from the returned URL or playback URL. The same literal appears in equality and inequality checks in many other classes, including the login, org tree, face config and heat map screens, the view models, and the alarm voice error filter. Nothing ties these copies together. A comment such as "Code 1000 is success" is the only thing that explains the value.

I plan to give `ResponseData` a named success constant equal to 1000. Every comparison will use it, and the comparison operators stay as they are. I prefer this to a helper method such as `isSuccess()`. A plain constant keeps each call site a straight one-token swap, and it keeps the `!=` checks that also test for null data readable. Behaviour must not change. The 32 and 36 status paths, the empty-URL handling and the player-ID resets should run exactly as they do now. I still need to check the project for other bare 1000 literals. I also need to make sure I only replace those compared against a response code, not unrelated uses of 1000 such as timeouts. A small test should confirm that the constant equals 1000 and that a response carrying that code is still treated as success.